The device API classes wrap request and reply payloads in types that live inside our own function package: EmptyBean, RequestWrapper and ResponseWrapper. The eco mode API is one of those classes. The project is moving to one shared set of message envelope types that every API uses. While that move is half done, callers have to deal with two different envelope families depending on which endpoint they hit. The eco mode get, range and set calls should return and send the shared envelope types. Their paths, arguments and behaviour must stay as they are.

EcoModeApi has three static calls. getEcoMode and getEcoModeRange pass their path and bean class to DeviceRequestUtil.getPageData, and each returns an Observable of ResponseWrapper around EcoModeGetResponseBean or EcoModeRangeResponseBean. setEcoMode puts the caller's EcoModeGetResponseBean into a RequestWrapper and calls setPageData with EmptyBean as the reply class. So its reply carries only the envelope, not the saved values. All three envelope types are imported from com.dallatia.network.dallatia.function. The need is consistency: sibling classes such as SysLoadDefaultApi, IpcDisarmingApi, PanoramaFunction and VoicePromptsFunction are moving to ApiMessage.ApiResponse, ApiRequest and EmptyResponseBean. This class has to follow, or its Observables will not match what subscribers and DeviceRequestUtil expect.

I could leave the old types in place and convert at the edges, or add aliases. That keeps two envelope families alive and puts mapping code in every caller. A plain type swap is simpler. I change the imports, the generic return types, the local ApiRequest, and the EmptyResponseBean.class argument. The paths, the argument order in setEcoMode (bean before apiLoginInfo), and the setData call stay as they are. The local variable can keep the name requestWrapper. The doc comment still says EmptyBean, and I should update it so it does not name a type this class no longer uses.

Elsewhere, DeviceRequestUtil's getPageData and setPageData signatures probably have to produce ApiResponse and accept ApiRequest. That still needs a check, along with every subscriber of these Observables that names ResponseWrapper in lambdas or fields. A test should confirm that getEcoMode and getEcoModeRange decode into the right bean inside ApiResponse. It should also confirm that setEcoMode sends the bean as the request data to the Set path and resolves to an ApiResponse with an EmptyResponseBean payload.